The voice meditation home screen no longer compiles against the rest of the module. It points at a drawable holder, floating-window view names, a tab-strip method and player LiveData accessors that do not match the current layout bindings, resource class or player API. Sibling screens such as the audio player and course detail have already moved to the current names.

This screen should build again and behave as before. It opens on the requested tab with the tab highlight matching the page. The mini player shows the current cover and the correct play or pause icon, its buttons work, and it updates when the track or play state changes.

Today the home activity reads drawables through `DrawableRes2` and sets the starting tab through `mainTab.c(bundleData)`. I can't tell what that method name is meant to mean. The activity reaches the floating window's views as `coverImg`, `playBtn` and `closeBtn`, and it subscribes to the player through `liveDataHolder.liveData` and `liveDataHolder.playStateLiveData()`. None of these line up with what the neighbouring code uses. The audio player screen now imports `R` and uses `R.drawable.*`. It observes `AudioPlayer.getInstance().liveData.currentAudioData` and `liveData.stateData`. The course detail screen has moved to `tv`/`iv`-prefixed binding names. So this file is the one that fell behind, and the build fails here.

The fix is to rename, not redesign. For drawables I'll use `R.drawable.muse_floating_window_play_icon` and `R.drawable.muse_floating_window_pause_icon`, the same way the player screen does. Routing resources through `R` is the normal Android form, and a separate holder would just be another thing to keep in sync. For the player I'll observe `liveData.currentAudioData` with a `MuseDetailList` observer and `liveData.stateData` with an `Int` observer. That matches the types the player screen relies on and the existing `Observer<MuseDetailList>` and `Observer<Int>` declarations here. For the floating window, the binding names are probably `ivImg`, `ivPlay` and `ivClose`, following the prefix pattern elsewhere. I still need to open the floating-window layout and confirm those exact ids before I rely on them.

For the tab strip I'll call `onPageSelected(bundleData)` so the highlighted tab follows the pager's start index. I need to check that the tab view really exposes that method with an `Int` parameter. I also need to check that it only moves the highlight and does not fire its own page change back into `mainVp`. Otherwise setting both could bounce or double-trigger a selection.

The behaviour must stay exactly as it is. The floating window starts `GONE` when `currentAudio` is null and `VISIBLE` otherwise. The cover comes from `currentAudio?.backgroundImg`, which may be null when nothing is loaded, and `setImageURI` has to tolerate that. The play icon shows when `playState` is 100 or 400, and the pause icon shows in every other state. Each observer refreshes the cover and icon and then forces the window visible, even if the user dismissed it earlier. I'm keeping that as it is, and the click handlers `onPlayButtonClick`, `onCoverClick` and `onStopButtonClick` stay bound to the same three views under their new names.

I'll leave one thing alone: the icon-and-cover refresh block is duplicated three times. Folding it into a helper would be tidy, but it is outside the scope of getting the screen building and aligned. I'd rather keep the change mechanical so a reviewer can check that it is only a rename.

For verification, the module has to compile first. After that, a test or manual check should cover four things:

- Launching with a given index selects that page and highlights the same tab.
- With no current audio the floating window stays hidden.
- After a track starts, the window appears with the right cover and the pause icon.
- Pausing or stopping switches the icon to play.

The close and cover taps should still reach their handlers.